The ringtone screens of the app crash or misbehave in several everyday situations. A crash happens when the saved custom names outnumber the loaded ringtones. Installing a tone when external storage is not mounted does not stop cleanly. A failed copy leaves a broken partial file behind. Newly copied tones do not reliably reach the media library. The settings file is read without being closed. These paths should fail gracefully instead.

In FActivity the loop that applies customized names runs `i` up to `names_all.length`. It then calls `ringtoneList.get(i)` without checking the list size, so a mismatch throws. I bound the loop by both lengths rather than resizing either array, because the extra names have no ringtone to apply to. `installRingtone` goes straight to `mFilteredList` and file work even when external storage isn't `MEDIA_MOUNTED`. An early return there is the least invasive guard. The catch around the copy swallows the exception and then continues into media-store registration with a truncated file. Deleting the file and returning keeps a half-written tone from being registered. The scan broadcast is sent without a data URI, so the scanner probably isn't told which file to scan. Passing `Uri.fromFile(file)` fixes that. The read loop never closes `fis`.

The same code is duplicated in NotifyActivity and MainActivity, so each gets the same guards, and InfoApp gets only the loop bound and the `fis.close()`. InfoApp also releases its interstitial ad in `onDestroy`. Tests should cover a names array longer than the ringtone list, an install with storage unmounted, and a copy that throws mid-write. In the last case no file should remain and no media-store insert should happen.